The seek-bar question view does not build against the lifecycle library. Its prefill map parameter is typed with an unclear name, `u`, imported from androidx.lifecycle, and that name is not a real lifecycle type. Its min and max parsing also relies on helper calls that probably no longer resolve. The other question views (date picker, rating, switch, radio list) have the same broken import. I want the slider to accept the same observable prefill map as its sibling views, and to keep reading its min and max from the properties as before.

Right now SeekBarQuestionView declares `preFieldDataMap` as `u<ConcurrentHashMap<String, Any>>?` and imports `androidx.lifecycle.u`. That name is unclear and does not match any lifecycle type, so the class cannot compile. The body already reads `preFieldDataMap?.value`, which is the MutableLiveData API. So I only need to change the declared type to `MutableLiveData` and fix the import. The map contents and the null check around it stay the same.

In bind, min and max are parsed with `properties?.min.parseLeadingInt()` and `properties?.max.parseLeadingInt()`, called as extensions on a nullable string. The other views are moving to plain function calls, for example `parseDigitCapped(properties?.max)` in the rating view. To match that, I'll call `parseLeadingInt7(properties?.min)` and `parseLeadingInt7(properties?.max)`. I still need to check that this helper exists and accepts a null. For a missing or non-numeric value it should return the same fallback the old extension gave, because min is written into `txtProgress` and used as the starting progress below API 26. The API 26 branch that calls setMin stays as it is, and so does the onProgressChanged clamp.

The same fix is needed in DatePickerField, RatingBarQuestionView, SwitchQuestionView and RadioListView. In the switch and radio views, the `.a()` accessors also become `.value`. Whatever constructs these views must pass MutableLiveData instances, so those callers need a look too. A test should check three things. First, min and max come out correctly when given a leading-digit string, an empty string and null. Second, below API 26, progress starts at min. Third, a value already in the map under properties.key is restored on bind.